The cashback DI wiring still imports the cashback fragments and presenters from the old `org.melvorix.games_section.feature.cashback.presentation` packages. Those classes now belong under the games UI feature packages, so the DI code should point at the new locations and keep compiling.

The DI code in package `cashback.di` imports `CashbackChoosingFragment` and `TorsaRiaCashBackFragment` from the old `...cashback.presentation.fragments` package, and `CashBackChoosingPresenter` and `CashBackPresenter` from `...presentation.presenters`. These classes are probably moving to `com.drarorix.gamesui.features.cashback.fragments` and `.presenters`, which leaves the old imports pointing nowhere. The only fix I need here is to retarget those four imports. The class names stay as they are, so the injection and factory code below should not need edits. `AppDependencies`, `PresenterFactory` and `NavigationRouter` keep their current imports.

The same package move touches another file, where `BririZa` now comes from `com.drarorix.gamesui.features.common.views`. Its other custom views, such as `CashbackCardView` and `CasinoMiniCardView`, still come from the old package, so this is a partial migration. I still need to check for any remaining references to the old fragment and presenter packages, including XML and navigation, before deleting anything. A build plus a DI smoke test that resolves both presenters and fragments is the check.